The project variant algorithm gives wrong results in several places. Task and resource names are compared by reference, so two different objects with the same name are treated as different. The free-slack computation compares against the wrong bound, so a task can end up with a slack value that is not the smallest. Risk scenarios whose treatment strategy is both preventive and corrective do not get a probability and only trigger a debug message. A scenario with no initial delay impacts can fail when its impacts are iterated. All four should behave correctly.

Two name checks use ==. One compares pi.getName() with ts.getName(). The other compares pi.getFirst().getName() with r.getName(). This only works when the String instances are the same, so names read from different sources, or built at runtime, never match and idem stays false. I keep the reference test, because it still covers the case where both names are null, and add an equals test guarded by a null check on the left side. That way a null left name combined with a non-null right name stays false, as it did before.

In the free-slack loop, k is t2.getRelES() - j, and it is currently compared with i. What is wanted is the minimum k over the successors. I compare against the task's current free slack in days, read through t.getFreeSlask(), and only lower it when k is smaller. This assumes the slack is initialised to a large value before the loop, and I should confirm that. The getter name getFreeSlask looks like a misspelling, but it seems to be the existing accessor, so I use it as it is.

In the strategy switch, PREVENTIVE and CORRECTIVE each set spTempo2's probability. The combined type falls to default. I add a case for it that multiplies by stt2.getReducedProbability(). I'm not fully sure that is the right factor rather than also folding in the target probability, so it needs a check against the PREVENTIVE branch.

Finally, collectImpactDelai is only assigned when r3 is present. The iterator right after can then run on a stale or null list. I assign an empty ArrayList in the else branch.

Tests should cover three things. First, equal names held in distinct String objects. Second, a task with several successors where the smallest k must win. Third, a combined-strategy scenario with a known probability and a scenario with no r3.